The post composer can show stale channel data: the avatar, verified badge and NSFW setting come from a stored profile that is not refreshed when the composer opens. The composer needs a way to reload the signed-in channel's profile and then continue, so it shows current details.

CreatePostViewModel already launches background work through safeScope(onComplete = { }), as loadPackages does. It has no step that refreshes the channel profile that the composer reads for the avatar, verified badge and NSFW flag. I will give the view model a method that reloads the signed-in channel and then calls a callback, so the screen can redraw once fresh data is in. The loader I plan to reuse is app.remote.calls.LoadSpaceLambda, built with postConfig and true and invoked on the current scope. I still need to confirm that it writes into the same stored profile the composer reads, and what the true argument means. I run it inside withContext(Dispatchers.IO), so I need to import Dispatchers.

The callback runs only after the reload returns. I expect it to come back on the scope's original dispatcher, not on IO, but I should check which dispatcher safeScope uses. If the load throws, onLoaded is probably skipped and the scope's error handling takes over, and the onComplete I pass is empty. A caller in the composer screen has to invoke this and re-bind the avatar, badge and NSFW state. A test should check that onLoaded fires after a successful reload, that it does not fire when the reload fails, and that the stored profile reflects the reloaded channel.